The developer options screen reads three settings under names that AppPreferences does not offer. The local backup folder is read as the backup destination, the cloud export folder as the export destination, and the folder access mode as the mode the background worker uses. Because those names are missing, that screen cannot get at the values it needs. I want AppPreferences to answer to those names and give back the same stored values its existing fields hold. Nothing about how the settings are saved, restored or printed should change.

AppPreferences is a final class holding every saved setting: theme fields, exportFolderUri, cloudExportFolderUri, the export automation flags, folderAccessMode, font fields and others. Its toString lists all of them. The developer options code asks for a backup destination URI, an export destination URI and a worker folder access mode. AppPreferences has no accessors under those names, so those reads have nothing to call. The values themselves already exist, so this is a naming gap and not missing data.

I could rename the existing properties or change the callers. Renaming would ripple into other code that reads these fields. The settings tests assert on folderAccessMode directly. Changing the developer options callers is also possible, but they are written against these names. The least disruptive fix is three small getters at the end of the class. getBackupDestinationUri returns exportFolderUri, getExportDestinationUri returns cloudExportFolderUri, and getWorkerFolderAccessMode returns folderAccessMode. A short comment should explain that these are the names the developer options use. The constructor, equals, hashCode and toString stay as they are, and no new state is added. The mapping matters: "backup" goes to the local export folder and "export" goes to the cloud folder. Mixing those up would point each feature at the wrong folder. Whether the developer options really mean it this way round still needs a look at their call sites.

These getters only forward values, so blank or absent values pass through unchanged. An empty cloud folder after a restore drops it comes back as an empty string. A test should build an AppPreferences with distinct values for exportFolderUri, cloudExportFolderUri and folderAccessMode. It should then assert that each new getter returns exactly its matching field. That pins the mapping so a later swap would fail.